The party room tests press buttons with a bare performClick, and they "click" list rows by calling the adapter's item or child click listener with a throwaway View. That bypasses the real screen. A button that is hidden, covered or disabled still gets pressed. A row that was never bound, or a child view that does not exist in the row's layout, still fires its handler. So the tests can pass while a real user cannot do the same thing. I want every press in these tests to go through the actual on-screen view, the way a finger would.

Today the room tests trigger actions in two ways. For plain buttons they call performClick on the view. That runs the listener whether or not the view is visible, enabled or actually on screen. For lists they go further from reality. The local click helper fetches getOnItemClickListener() and calls onItemClick with a brand-new View(activity). The clickChild helper makes a View, stamps the wanted id on it, and passes it to onItemChildClick. Neither one looks at the RecyclerView. A row that was never laid out, or a child id that its layout does not contain, still "works" in the test.

The cure is to make every interaction land on a real view. For buttons I switch to the shared tap helper from the test support package. I still want to check what guards it applies before I lean on it, but the intent is a press that fails when the user could not make it. For adapters I need the real row first. I add a small row helper on BaseQuickAdapter. It scrolls the adapter's recyclerView to the position, waits with TestSupport.waitUntil until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. click then taps the row. clickChild finds the child by id inside that row and taps it, so a wrong id now shows up as a failure instead of a silent pass.

Header rows are the edge case to get right. BaseQuickAdapter counts its data from zero, but the RecyclerView counts headers too. So the scroll and the lookup both add headerLayoutCount to the data position. The callers keep passing data indices, such as the indexOfFirst lookups for functionId 20, ItemBean id 1, and the gift with amount 10. Scrolling first matters for the longer lists. The waitUntil covers the layout pass after scrollToPosition, since the holder may not exist at once.

Once the activity argument is gone from the helpers, every call site drops it. I also replace performClick at each button press in the file: the notice and search buttons, the talk manager, the audience count, the more menu, the blacklist entry, the gift and contribution buttons, and the confirm button of the end-party popup. The mike list already clicks a real child via getChildAt(0). I route that through tap too, so the whole file holds to one standard.

Real taps may expose layouts that only worked because the tests cut corners. The permission list in RoomPersonalInfoPopup is one likely case. It sits in a horizontal LinearLayoutManager, so some actions probably only show after a sideways scroll. I plan to lay it out as a GridLayoutManager with four columns so all actions are in view, which probably suits users better as well. If other popups break the same way, the real layout is what I should fix, not the test.

What the tests must pin down stays as it is. The owner can see the notice. A member's mike request reaches the owner and can be granted. Black-listing keeps a guest out, and unblocking lets them back in. A 10-coin gift drains the balance and puts the giver first in the contribution list. Ending the party opens the end screen. The new part is that each step is reached by pressing something a user could actually press. A hidden, unbound or missing control now fails the test.